The executor and listener callbacks have names that don't match the events they carry. Output-file transfer start is reported as onExecutorRetry, transfer finish as onExecutorConnect, and executor shutdown as onFinishEvent. That makes listener code hard to read and easy to wire up wrong. The callback names across the event interfaces should describe the events they deliver, so implementers and readers can tell what each one means.

In RemoteTestExecutor, handling an output file request calls executorListener.onExecutorRetry with a TransferStartedEvent, but only when the output handler returns a chunk. Handling a file chunk calls onExecutorConnect with a TransferFinishedEvent, only on a non-null last chunk and with the chunk's bytes written. A TerminateMessage reports an ExecutorShutdownEvent through onFinishEvent. None of these names says what happened. The Javadoc on ExecutorEvents already reads "An executor started to send an output file", "finished sending", and "is shutting down", so the method names are simply wrong for the events they deliver.

I'm renaming the callbacks in the interface, the adapter, and implementers such as ChromeTraceListener together. A renamed interface method that isn't renamed everywhere either fails to compile or, for @Override-less adapters, silently stops being called. So I'll keep @Override on every implementation and search the project for the old names, including tests and mocks that verify them. Adding new methods alongside the old ones would leave two paths to maintain, so a straight rename is cleaner. Behaviour here stays the same: the same conditions and event payloads, just routed to the correctly named methods. A test should verify that the start callback fires when a chunk is returned, the finished callback fires only on the last chunk, and the shutdown callback fires on termination.